The pagination helper in the club-picker dialog is called getMorecustomers, even though it loads the next page of clubs. The same misleading name shows up in several list screens. The method should be named for what it actually fetches, so readers don't go looking for customer logic.

In ClubsDialog, the scroll listener's onLoadMore advances currentPage and calls a private method, getMorecustomers(page). That method fetches the given page and appends its clubs to the list shared with ClubsAdapter. The name looks left over from some other context, and nothing here deals with customers. There is also a comment above the adapter setup that refers to the method by name. I'll rename it to getMoreClubs and update both call sites in the onLoadMore branches plus that comment. The method is private, so nothing outside this class can depend on the old name.

The club, ambassador and activity fragments have their own private getMorecustomers copies. I'll rename each one to match its content instead of merging them, because each calls a different endpoint and keeps different state. This is only a rename, so paging behaviour and the page string it sends stay exactly as they are. A compile of the project is the real check. A quick scroll test should confirm the next page still loads.